The audio output's start/stop/write handling is not reliably thread-safe. Stopping playback while another thread writes samples or sets markers can race, so calls can reach an AudioTrack that is being paused or stopped. A track that fails to initialise is also never freed. Playback control should be consistently serialised, and failed setups should not leak native audio resources.

Right now stop, writeSamples, setNotificationMarker and setPositionListener all lock on running. Since Java can't synchronize on a primitive, running must be a boxed Boolean. Locking on it is wrong in two ways. First, stop assigns running = false inside the block, so the monitor object changes and later callers lock on a different object than the thread already inside. Second, boxed Booleans are probably the shared Boolean.TRUE and Boolean.FALSE instances, so unrelated code anywhere could contend on the same lock. I'll lock on this instead: it is stable for the life of the output and only guards this instance's state.

A private final lock object would also work. Using this is simpler, though, and still correct as long as nothing outside relies on the old monitor. I need to check whether any other method in the file or in subclasses still locks on running, and convert those too. Separately, when the AudioTrack ends up STATE_UNINITIALIZED, I'll call release() before throwing so the native track isn't leaked. A test should stop from one thread while another calls writeSamples, and check that no samples are written after stop returns.